The app's helper for downloading files is built on a set of local download classes, DownloadBuilder, DownloadListener and DownloadTask in a `download` package, and not on the published FileDownloader library from com.liulishuo. Related code is also being moved to stock libraries: RxJava 3 schedulers and Glide's public API. I want the helper to run on the real library so these in-house classes can go away. Callers must see the same behaviour: the result callback gets the path on success, a partial file is deleted on error, and cancelling still works.

Today the helper keeps a static `currentDownload` of type `DownloadTask`. It builds the task through `DownloadBuilder.getInstance().create(url).setPath(path).setListener(...)` with an anonymous `DownloadListener`, then calls `start()`. In `completed` it hands `path` to the callback. In `error` it deletes the partly written file when one exists. The other states (paused, pending, progress and warn) are empty. The builder chain and the callback shape already match the liulishuo FileDownloader API, so the move is mostly a change of types.

I plan to use `BaseDownloadTask` and `FileDownloadListener` and get tasks from `FileDownloader.getImpl()`. Our own class is also named `FileDownloader`, so importing the library's class would clash with it. I'll refer to the library class by its fully qualified name at the one spot that uses it rather than rename our class. A rename would touch every caller for no gain.

I still need to check a few things. `cancelDownload` calls something on `currentDownload`, and that method has to exist on `BaseDownloadTask` under the same name. The library expects `FileDownloader.setup` to run once, probably from the Application, and that setup probably belongs elsewhere in the project. The listener overrides have to match the library's abstract method signatures. A test should show that a successful download reports the path, a failed one leaves no file behind, and cancel stops an active task.